On the season/live series screen, tapping the retry-internet icon once the connection is back only hides the icon. The series list is never reloaded, so the user is left with an empty screen. Tapping retry with the network available should fetch the series list again.

Today the click listener on ivRetryInternet checks CS_Utility.isNetworkAvailable. If the network is up, it sets the icon to GONE and does nothing else. If not, it shows the check_internet_connection toast. The comment there even says the request is not repeated, and that is the bug: the icon disappears, but whatever failed is never retried. I want the online branch to call mSeriesPresenter.callApiSeariesList with the same argument, 107, that the screen probably uses for its initial load. I should check that argument against where the presenter is first called. Reusing the presenter call keeps loading and error handling in one place, rather than adding a separate reload path in the activity.

The offline branch stays as it is, with only the toast. I also need to update the comment. A test should check two things. With the network available, a tap hides the icon and calls callApiSeariesList(107) exactly once. With the network unavailable, there is no call and the toast appears. It is probably worth checking whether repeated taps could fire duplicate requests, though hiding the icon should prevent that.